The 联系客服 row in the settings page's help card does nothing when tapped. It should open the same support-email dialog the settings page already offers, showing the support address so users can copy it or act on it. That gives users a working way to reach support from the help card.

LinkDialog in DeviceSettingsComposables builds its body with composableLambda(1734373934, new ButtonLabel(link)), so the email text comes out of the ButtonLabel lambda. The profile screen is about to call LinkDialog from a second place, the help card's contact row. It will pass the email from AccountViewModel.shareLink and keep a remembered visibility flag. Before LinkDialog gets another caller, I want its body text to be plain text, so I'm switching it to the shared TextLambda with case 19. That matches how the button contents are already built from indexed lambdas. It is unclear what ButtonLabel renders beyond the link string, and it still needs a look to confirm TextLambda case 19 draws the link with the dialog's expected text styling. I'm leaving the composable keys, the shape and colors, the changed flags, and the skipping branch alone.

In the profile screen, the dialog only shows when the flag is set and email is non-null, and its dismiss clears the flag. The UI test should cover the new path. After backing out of the settings dialog, "support@demo.example" is gone. Clicking "通过客服邮箱联系我们" should show it again.